On the driver arrival screens, tapping the info panel closed and then open again before the slide-down finishes leaves the wrong panel visible. The collapse animation still swaps in the small panel, even though the user has reopened the big one. Separately, when the end-of-driving request succeeds after the user has already left the screen, the app can crash. The panel should end up in the state the user last chose, and late responses should not crash the app.

In the collapse animation's onAnimationEnd, the fragment always makes mContent2 visible and mContent invisible. That assumes the panel is still collapsed when the slide ends. If the user taps to expand during the slide, mContentShowing flips back to true, but the end callback then hides the content the user just asked for. I could cancel the running animator on re-expand, but the smallest fix is to check mContentShowing in the callback and only swap when the panel is still meant to be closed. The start fragment has the same listener, so it gets the same guard. Expanding first and then quickly collapsing also needs a look.

In onRequestSuccess for DRIVER_END_DRIVING_URL, a success casts getActivity() to MainActivity and calls updateShowingOrderState with 6 or 7. If the fragment has detached by the time the response arrives, getActivity() is null and this throws. I wrap only the state update in a null check. The cleanup that follows, clearing the saved start time, cached images and order, should probably still run, so I leave it outside the guard. WelcomActivity has a related leak: a pending launch timeout can still open MainActivity after the user has left, so its onDestroy should remove that message. Tests should check that collapse then quick expand leaves mContent visible, and that a success delivered after detach does not crash.